In the POI search screen, the presenter's check for "is the history list showing" is named as if it meant "first search page". The names around it are just as misleading, so readers keep misreading when the footer clears history and when rows are drawn as deletable history. The names should say what the code actually checks, with no change in behaviour.

Today the presenter keeps an int, isLoadingFirstPage, which its own comment describes as the list type: 0 for history, 1 for search results. isFirstPage() returns true when it is 0. Its Javadoc already says it means "history shown", not "first search page loading". loadHistory takes isPlayAnim, but that flag only decides whether the shown list is refilled from history. In the activity, the footer tap clears all history (removeHistory(-1)) when isFirstPage() is true. The same check also picks between the history and result layouts. The adapter uses it to choose the history icon and the visible delete button. So every caller really asks "is history showing?"

I will rename the field to listType and compare it against the presenter's typeHistory and typeSearch values, not the bare 0 and 1. isFirstPage becomes isShowingHistory, and isPlayAnim becomes refreshList. Every caller has to be updated: the activity's load-more handler and list refresh, the adapter, and onPoiSearched. The comments that talk about the "first page" need rewording too. The logic stays the same, so existing behaviour tests should pass unchanged. A test should confirm that after init or loadHistory the check is true, after a search starts it is false, and that results arriving after a switch back to history are dropped.